The ApplicationModule_ProvidesDeeplinkIntentBuilderFactory class implements Provider but cannot be constructed with its dependencies, and it never supplies a DeeplinkIntentBuilder. Dagger wiring therefore cannot use it to get a deeplink builder. The factory should hold the module and the implementation provider, and yield the builder on request.

Today the factory class declares that it implements Provider, yet it has no fields, no constructor and no get method. Its documentation describes the static providesDeeplinkIntentBuilder, which takes the module and a concrete DeeplinkIntentBuilderImpl and returns it as the DeeplinkIntentBuilder interface, throwing NullPointerException on null. Nothing connects an instance of the factory to that static method. The sibling factories in ApplicationModule have the same gap, so I am filling them in with one uniform shape.

I am giving the factory a final ApplicationModule and a Provider of DeeplinkIntentBuilderImpl, and taking both in a public constructor. The get method is typed as DeeplinkIntentBuilder. It resolves the impl provider lazily on each call and passes the result to the existing static method, so the null check lives in one place. I am not duplicating that logic inside get. A test should confirm that get returns the impl under the interface type and that a null module result throws NullPointerException. Whether callers already construct the factory this way still needs a check.